In the confirm-password field listeners of RegisterSetPasswordActivity, the callback parameters carry meaningless names (arg0, arg1), which makes the focus-driven password check hard to read and review. Give them names that say what they hold, without changing any behaviour.

The confirm field's listener overrides onFocusChange(View, boolean) and afterTextChanged(Editable) with parameters named arg0 and arg1. The focus logic checks whether the password field is non-empty, then branches on arg1 to decide whether the confirm field just gained focus before running PasswordInputUtils.checkPwdValid and possibly bouncing focus back once via mIsCheckOnFocus. With arg1 as the name, the comment above the block about "just gained focus" doesn't line up with the code at a glance. I'll rename them to view, hasFocus and editable, matching the Android callback semantics, and update the one use of arg1 in the condition.

This is purely a rename of local parameters, so callers, overriding signatures and behaviour are untouched; view and editable are not referenced in the bodies I'm editing. I'm deliberately not touching the mIsCheckOnFocus logic or any other flow here. No new test is needed beyond confirming the class compiles and the focus check still triggers only on gaining focus.